The restart invokers, such as PlayerControlsInvoker, adjust their changed flags through the unclear helper w0.q_2.J before re-calling a composable. Readers can't tell what that call does. The invokers should call the readable Compose runtime function for updating changed flags, with the same flag values, so the intent is clear.

PlayerControlsInvoker.invoke casts its first argument to w0.p_2 and re-calls ae.a_2.PlayerControls with the stored state, callbacks and timeout. It always passes w0.q_2.J(1) as the last argument, whatever value the constructor received for changed. The name J says nothing. The plan is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags instead. That name says the value is a changed-flags word being updated for a recompose. I keep the literal 1 and the argument order exactly as they are. The comment should name the new call, not J.

The same swap goes in the sibling invokers across login, ui2, epg, content, settings and livetv. Each keeps its own input: a fixed 1, 49 or 385, 1 | 432, or a captured mask or $$changed with 1 OR-ed in. Each file needs the import. I still need to check that updateChangedFlags gives the same result as J, probably an identity or masking of the stability bits. A test should pin the exact flag value each invoker hands to its composable.